The success screen's event-prefix hook is a property, while its sibling hook getStatisticsName() is a function. Subclasses should be able to supply the prefix for the English-named button-click events by overriding getEventPrefix() as a method, the same way they override the statistics name. The null default must still turn the prefixed events off, so existing screens behave exactly as before.

Today CommonSuccessActivity exposes the prefix as `open val eventPrefix: String?` with a getter that returns null. onTopButtonClicked and onBottomButtonClicked always send the Chinese-named event built from getStatisticsName(). They read eventPrefix into a local and send "${prefix}_click_first_button" or "_click_second_button", with the button text, only when that local is non-null. For subclasses this makes the hook an odd one out. A Kotlin subclass has to write `override val`, while getStatisticsName() is overridden as a function. A Kotlin subclass that declares its own getEventPrefix() function probably clashes with the property's generated getter. I'll turn it into `open fun getEventPrefix(): String? = null` and have both click handlers call it. The null check and the event names stay as they are.

Keeping the property and only adding a function would leave two competing hooks, so I'll replace the property outright. Any subclass that overrides eventPrefix as a property still needs a look and has to become an `override fun`. Java subclasses that override getEventPrefix() should keep the same signature. A test should check two things. With the default, each button sends only the Chinese event. When a subclass returns a prefix, each button also sends the matching English event carrying the button text.